Every count update from the home screen, and every screen-off or screen-on broadcast, builds a fresh Volley request queue that is never stopped. Each queue keeps its own network dispatcher threads, so threads pile up while the app runs, and they outlive the home screen. Count changes should reuse the home screen's network machinery, and closing the home screen should release it. A screen broadcast that arrives after logout, when no stored count exists, should also leave the database untouched instead of failing. Tests should catch any return of the thread leak.

Right now HomeActivity calls Volley.newRequestQueue at each send site: the plus and minus handlers, the key handlers, and the string request. HardwareButtonReceiver does the same in both its screen-off and screen-on branches. None of these queues is ever stopped. Per the test comment, a queue keeps four network dispatcher threads until it is stopped, so every click or broadcast leaks dispatchers. The receiver also reads countstr from a cursor and passes it to Integer.parseInt with no null guard, and that breaks once logout has cleared the stored count. The cursors are never closed either.

My plan is for HomeActivity to create one queue in onCreate, give the same instance to its receiver through a field, and stop the queue in onDestroy next to unregisterReceiver. I considered a process-wide singleton queue. I prefer tying the queue to the activity because the receiver is registered and unregistered there, and that gives the queue a clear owner and end point. In the receiver, each branch should close its cursor and return early when countstr is null. I also want to close the cursors in HomeActivity while I'm there.

The tests should count live NetworkDispatcher threads. In plusThenMinusCount, the count after a plus and a minus must equal the count taken right after login. In the screen-off test, a broadcast must not add threads, and after destroy the count should drop by exactly four. Stopping happens asynchronously, so that check needs await. In the logout test, I send SCREEN_OFF to the still-registered home activity, idle the main looper, and assert the stored count stays null. That pins down the early return.